The playback params factory no longer matches the player and media API it is built on. It reads media fields and player properties that have been renamed or reshaped. It needs to line up with the current API again so that players get created with the right bitrate cap, buffering and context.

Today MediaPlayerFactory builds PlaybackParams from the media. The initial bitrate is 1,000,000 for live media and 750,000 otherwise. The max bitrate comes from mediaMeta.maxBitrate. Multi-track media gets 2,000 to 4,000 ms of buffer and 1,000 ms before playback starts. The PlaybackParamsFactory override takes its context from PrismPlayer.requireInstance().context. Around it, the media and player API is moving. Sessions now read mediaMeta.serviceId, the low-latency detector reads mediaMeta.serviceName, and sessions call isJapanese() as a function and use player.playbackParams and player.adLoader. DefaultPlaybackSession now calls MediaPlayerFactory.createPlayer. So this file has to follow suit. The bitrate cap is now read from mediaMeta.trafficThrottling, multi-track becomes the isMultiTrack() call, and the context passed in is the instance's application.

I keep the bitrate numbers and buffer values exactly as they are. This is meant as an API realignment, not a tuning change.

Some things still need a check. I need to confirm that trafficThrottling carries the same unit and meaning as the old maxBitrate. I also need to confirm that using the application context causes no trouble wherever createPlayer uses it.

A test should pin down three things:
- live and non-live initial bitrates;
- the max bitrate taken from trafficThrottling;
- the multi-track buffer values, with non-multi-track media keeping the defaults.